The profile screen's view accessors point at fields that no longer match what the edit phone layout and emergency contact actually expose. One of them reads an input field from an input holder. It should return the country flag of the edit phone layout, so the flag can be reached and bound like the other phone parts.

Today PassengerUserInfoFunction casts the component to PassengerUserInfoActivity and returns getInputHolder().input. The phone editing on this screen probably lives in the edit phone layout now. That layout offers a flag image, a code button and a phone text field, and the sibling functions are being moved onto those same parts. So this accessor should return getEditPhoneLayout().flagImage, and its doc comment should say so. I keep the cast chain and its comment unchanged, because a component that is not a PassengerUserInfoActivity should still fail with a ClassCastException rather than be checked and skipped.

The other functions need matching updates. ProfilePhoneFunction moves to phoneTextField and ProfileAddressFunction to codeButton. The emergency contact accessors move to flagImage, codeButton and phoneTextField. PhoneFieldFunction reads nameField. A test should pin down that, for a real activity, this function returns the very same flagImage object held by the edit phone layout, and that a different component type still throws.